The tests for opening the game manager call the main activity's fragment-interaction callback directly with "0" or "1". They should reach the "my games" and "my downloads" screens the way a user does, by switching to the person tab and tapping its buttons, so they cover the real UI wiring.

Right now `open(tab)` in GameMgrActivityTest calls `mMain.onFragmentInteraction("GameMgrActivity", String.valueOf(tab))`. That skips the person tab fragment and its buttons completely. If the button ids, the click listeners, or the values they send drift apart, the test still passes. I want the test to go through the views instead. In setup, after `splashToMain()`, I click `mMain.mVPerson` so the person tab fragment is shown, then idle 100 ms. I do this before the loop that drains started activities, and I probably need to check that the tab click starts no activity of its own that the loop would swallow.

In `open`, tab 0 maps to `R.id.btn_mygame` and any other value maps to `R.id.btn_mydownload`. I find that view on `mMain` and call `performClick()`. After that, `Launch.next` still has to resolve a started GameMgrActivity, and the tests that check which tab is open pin whether the buttons still send "0" and "1". I also update the doc comment so it names the buttons rather than the raw values.